Every screen that looks up its views has to cast each result by hand, for example `(TextView) getView(...)` in `MineFragment.initView`. The same pattern repeats across fragments, activities and adapters. This is noisy, repetitive boilerplate. Lookups should assign straight into the typed field with no cast, and screens must behave exactly as they do today.

Right now `initView` in `MineFragment` calls `getView` for each id and casts the result to the field's type: `ImageView`, `TextView`, `ZKeyValueView` or `RelativeLayout`. The cast is needed only because the lookup probably returns a plain `View`. The same cast appears in `AccountFragment`, the login, search and password activities, and `HomeFirstFragment`. In `ImagePickerAdapter` it sits on `itemView.findViewById`.

I want the lookup's return type to follow from the field being assigned. Then each call becomes a direct assignment. Keeping the casts would work, but it leaves the noise everywhere. Moving to a binding library is a much bigger change than the problem calls for. The base `getView` helpers need to return the caller's type. That has to be checked or changed wherever they live, probably in `BaseFrameLazyLoadFrag` and the activity bases. After that, every caller can drop its cast in the same sweep. The adapter's `findViewById` relies on the platform signature returning the target type, so the compile SDK level needs a look.

A mismatch between a layout and a field type still fails at runtime with a `ClassCastException`. It just happens at the assignment instead of at an explicit cast. A build with no cast warnings, plus opening each touched screen, should confirm that inflation and click handling are unchanged.